When a request comes back 201 or 401 while more than one screen is open, for example a screen opened over the finance shell, the user sees the login prompt stacked once per open screen. The user should see a single "登录已过期，请先登录" dialog, on the top screen.

In `BaseActivity`, `on201Event` and `on401Event` are plain `@Subscribe` handlers. Each activity that is alive is registered, so one `Api401Result` with `toLogin` reaches every screen, and each one calls `apiLoginOut`. That stacks one dialog per screen. I want the first handler that acts to stop the event from reaching the others, so I will call `EventBus.getDefault().cancelEventDelivery(result)` before logging out. This works only for POSTING-mode handlers on the posting thread. The default `@Subscribe` probably is one, and keeping the handlers in that mode is the reason to cancel here and not to track some "already logging out" state. Which screen receives the event first matters. The StartJobsTest check that the dialog's base context is `bank` is meant to confirm that the screen on top gets it.

Cancelling makes the test harness sensitive to subscribers left over from earlier tests, because a stale screen could now swallow the event. So I will pull the bus reset in `Host` out into a `newEventBus()` helper. BaseSubscriberTest then calls it before it registers itself, so it still sees both events. In StartJobsTest I will assert that exactly one shown dialog is still showing, even with the finance shell open underneath.